The Java activity-result handler and the Kotlin pairing and sync code reach straight into MainActivity's internals, calling toast, setPairingBusy, refreshKiosk and refreshBootstrap. Helpers should instead go through a small stable set of MainActivity methods. That way the UI internals can change without touching every caller.

Today ActivityResultHandler finishes its result handling by building a Thai message, in one branch appending the queue's pending count, and passing it to activity.toast. The pairing request and the sync loop do the same kind of thing. They call toast, setPairingBusy, refreshKiosk and refreshBootstrap directly. Every helper is therefore tied to how MainActivity happens to show feedback. I want a narrow facade on MainActivity: showMessage, setBusy and updateStatus, plus a companion-level syncStartup. Each one just delegates to the existing private-ish member, so behaviour stays identical. I am keeping toast rather than rewriting it because the goal is to decouple callers, not to change how messages appear.

In this Java file only the final call moves, from toast to showMessage. The message text and the pending-count concatenation stay as they are. Since showMessage is a plain Kotlin member, Java calls it directly. The other callers in the pairing and sync files switch over at the same time. Any remaining direct toast users elsewhere probably still need a look. A test should pin down that the same message string still reaches the user.